Every Robolectric test repeats the same startup and teardown boilerplate. Each one nulls MemoryDatabase.realmConfig and MemoryDatabase.instance, many call Realm.init and set LocaleUtils.systemLocale, and most reset AppConfig2.instance afterwards. This is duplicated and easy to forget. Tests should get a clean database and clean config without doing it themselves.

Right now AnalysisFragmentTest's setUp clears MemoryDatabase.realmConfig and MemoryDatabase.instance before calling getRealm. The comment there says this gives the test "a database of this test's own", since the configuration is otherwise built once per process. Its tearDown also nulls AppConfig2.instance. The same pattern appears in MQFragmentTest, TtsPlayerTest, ReviewActivityTest, GameActivityTest and others. Several of those also call Realm.init and set the system locale, mirroring what MyApplication does at start.

I want that state reset done in one shared place that runs around every test, probably the test application's lifecycle or a shared runner hook. That spot still needs a look. Once it exists, I can drop the per-test resets, the now-unused AppConfig2 import, and the emptied @After methods where nothing else remains. Here, tearDown still closes the realm and restores the time zone, so it stays. A test should confirm that getRealm still yields a fresh, empty database per test and that AppConfig2 state does not leak between tests.